Several classes turn an injected background Executor into a coroutine dispatcher. Each one goes through a differently named helper on FloatMathKt, a class whose name says nothing about executors or dispatchers. I want every one of them to use the standard kotlinx.coroutines conversion, so that dispatcher creation is consistent and easy to recognise.

In WindowInsetsHelper the method looks up the Executor bound with BackgroundQualifier, casts it, and passes it to FloatMathKt.asDispatcher. SentinelHandler does the same through FloatMathKt.wrap, and ColumnViewFactory through FloatMathKt.wrapExecutor. Three names for what is probably one operation is confusing. The FloatMathKt helpers are probably thin wrappers around the library's executor-to-dispatcher conversion, though I still need to check whether any of them adds extra behaviour. I will call ExecutorsKt.from directly, the library entry point behind Executor.asCoroutineDispatcher, instead of picking one helper and making it canonical. That needs a kotlinx.coroutines.ExecutorsKt import in each file.

The lookup and the getClass() null check stay as they are, so a missing binding still fails the same way. Afterwards I need to search the rest of the project for other FloatMathKt dispatcher callers and see whether those helpers can be deleted. A test should check that the returned dispatcher runs its work on the injected Executor.